Several classes in the app, SettingsUpdateTask among them, copy fields into local variables that add nothing, and some locals, such as a flag read from MainActivity.defaultFlag, are never used. This clutter makes the code harder to read and review. Clean it up without changing behaviour.

In SettingsUpdateTask.run, the try block copies activity.dbHelper into a local SettingsDatabase only to call getWritableDatabase once. After the catch, the method shadows the activity field with a local of the same value and reads MainActivity.defaultFlag into an int that nothing uses. None of this affects what the method does. I read through the field directly. Outside the try I use the activity field itself, and I drop the unused flag. A null dbHelper or activity still throws inside the try and is swallowed by the existing catch. Outside it, a null activity still fails at loadSettingsJson, as before.

The same cleanup applies to the other callbacks, listeners and helpers: redundant casts, shadowed locals and unused defaultFlag reads. In PushIdRefreshTask I also rename the pushId field to body, to match its constructor argument. That rename needs a look for any outside reads of the old name. Reading defaultFlag probably has no side effect, but I should confirm it does no static work that matters. No new test is needed. Existing behaviour, with settings still posted to the web view after a failed update, should stay unchanged.